The clip reorder screen's toolbar title never shows the translated "Reorder" text. The screen is given a translation, but the binding only stores it and never displays it, so users see no localized title. Setting the translation should put the translated title on the toolbar.

Today `setTranslation` in `ReorderClipsBinding` only assigns `mTranslation`. The comment there says it plainly: no expression reads the translation, so no dirty bit is set and no rebind is requested. `executeBindings` handles only the loading flag (mask 0xb) through `visibleGone` on `loadingView`. Nothing ever writes a title to `toolbar`, so the "general.reorder" text never reaches the screen.

I'll give the translation its own dirty bit, 0x4. The setter will OR it into `mDirtyFlags` under the lock and call `requestRebind`. In `executeBindings`, under mask 0xc, I'll read `translation.getTranslatedText("general.reorder")` and pass it to `toolbar.setTitle` with the root context. A null translation sends a null title rather than crashing. I still need to check that 0x4 does not collide with the existing flag bits, and that `invalidateAll` covers it. A test should confirm that setting a translation updates the toolbar title after pending bindings run, and that a null translation is tolerated.